The child-JVM tests that answer a modal dialog are not reliable. ShapeReaderTest uses a Swing timer to find and cancel the file chooser. PreferencesDialogTest polls the open windows from a separate thread and then acts through invokeAndWait. Both depend on timing. If the answer arrives before the dialog's own event loop has started, the dialog can be hidden too early, the loop never ends, and the child JVM hangs. I want one shared, dependable way for these tests to answer a dialog.

Right now ShapeReaderTest starts a Timer and then calls ShapeReader.main from the main thread. The chooser therefore opens off the event thread while the timer fires on it. PreferencesDialogTest spins a plain thread that sleeps and scans Window.getWindows for a showing PreferencesDialog, then hops onto the event thread. In both, nothing orders "dialog's modal loop has started" before "the answer hides it". If setVisible(false) lands before the secondary loop begins, that loop never ends. I'll move this into TestSupport as answer(type, action, program). It starts a 100 ms Timer and runs the program with invokeLater, so both share the event thread. A modal dialog opened by the program then pumps its own loop, and the timer's first event can only be dispatched from inside that loop.

The listener walks each window with components(window, type) and stops the timer once it finds a match in a showing window. It hands the first match to the action as the event source. It also checks timer.isRunning(), so two matching windows in one tick can't fire the action twice. For PreferencesDialog, the window itself must count as a component of its own type. I still need to check that components includes the root container. Both tests become short callers that cast e.getSource(). A test should pin down that each child JVM exits and prints its expected output instead of timing out.